Several game fragments still pass the presenter's question and data lists through raw List casts before handing them to adapters and views. The casts hide the element types and cause unchecked-conversion noise. The lists should be passed as the presenter returns them, keeping the full type information.

In PaintSpellingFragment.refreshQuestion, the result of getPresenter().getDataList() is cast to a raw List before it reaches mattsView.setRareWordList and spellingView.setSpellingList. That cast exists only because the presenter's return type did not match what those setters expect. Once the presenter side returns a properly parameterised list, the cast is redundant and only weakens type checking. So I drop the cast and the java.util.List import, which nothing else in the file uses. I'd rather do this than keep the casts or add @SuppressWarnings, because then the compiler catches a mismatched element type instead of letting it fail later at runtime.

The same raw or explicit casts appear in the number and pictograph fragments around getQuestions(), so I clean those up as well. Behaviour, including the index++ answer handling, does not change. The main thing to check is that everything compiles cleanly against the presenters' declared return types. The existing spelling rounds should still fill their blanks as before.